The floating tray code is full of misspelled identifiers and comments: "isOpenned", "Listenr" on the touch and click listener fields, "Statue" for the power connection state, "Trainning" in the training methods and comments, and "updata" for the method that refreshes the app icons. The same kind of typos appear in neighbouring settings, preference-key constant names, database and activity code. They make the code harder to search and read. I want the spelling corrected throughout without any change in behaviour. In particular, values that users have already saved must still load after an update.

FloatingAppView manages the overlay handle and the app tray. The private boolean isOpenned is set to true when the tray's slide-in animation ends. It is cleared when the layout goes back to GONE, and the outside-touch listener reads it to decide whether to close the tray. mPowerConnectionStatue holds 1.0f or 0.0f and is set from the power broadcasts and the sticky battery intent. It feeds into the history vector and into the retrain threshold in isEnoughDataForTrainning. That threshold lets a diff of 5 or more pass early only while charging. The four listener fields end in "Listenr". The training entry point is runTrainning, and the icon refresh is updataAppListUI. Nothing here is wrong at runtime. The problem is readability and searchability. Someone grepping for "training" or "Listener" misses these, and the comments repeat the misspellings.

I plan a pure rename. Every field, method and local gets the correct spelling, and every use site in the file follows: the receiver branches, show(), the close-controller setup, the layout wiring, and the two places that call runTrainning after the app sequence changes. Comments that name these identifiers are updated too. One example is the note that outside touches reach the auto-close listener, and another is the note that the icon refresh skips packages with no icon. Since all of these members are private to the class, the rename stays inside this file and cannot break other callers.

The trap is the SharedPreferences keys. runTrainning writes "trainning_app_count" and "trainning_history_count", and SettingUtil's PREFER_TRAIN_APP_COUNT and PREFER_TRAIN_HISTORY_COUNT carry the same strings. Correcting those string values would orphan the stored counts on existing installs. The next isEnoughDataForTrainning check would then see a reset history count and might retrain unexpectedly. So I correct identifiers and comments but leave every stored key string exactly as it is. The same rule applies in SettingUtil. The PREPER_ constants become PREFER_, but their values, such as "train_boundary_count", "last_position_x" and "bar_ui_size", stay the same. The JNI call trainPredData keeps its name, because renaming a native method would also need the native side to change.

Other files need the same care, and their renames do cross files. ExceptionAppActivity's public setExceiptionListChanged is called from AppRecyclerAdapter, so both must change together. DbHandler's DeleteUser takes a leftover friend_id parameter on an apps table, so it reads better as deleting an app by id. Any callers of it still need a look. Every reference to the renamed SettingUtil constants also has to be found and updated, probably in the fragments and the service. In MainActivity, grandResults becomes grantResults, and loadinitialData gets proper casing. The first permission flag is named as coarse location. Whether it really checks fine location depends on what PERMISSIONS[0] is, and I should confirm that before relabelling it.

There is nothing to redesign here. A wider cleanup, such as renaming the "trainning_" keys with a migration step, is possible. But it adds risk for no user benefit, and it does not belong in a spelling fix. I am also not touching the Korean comments, which are not misspellings.

To verify, the build has to compile with no dangling references, since that is where a missed cross-file rename would show up. A test should confirm that values saved under the old key strings still load after the change, especially the training counts, bar position and UI settings. Opening and closing the tray, including the outside-touch close, should behave as before. The retrain decision should also give the same result for a given diff and power state.